With the free-text tool active, tapping on the page creates no annotation. A drag or a touch that moves away from where it went down is treated like a tap instead. Taps should create the annotation and moved touches should be ignored, so the tool works as people expect.

In onSingleTapConfirmed, the listener bails out with false when touchDownPoint is null or when DimensionUtils.isWithinTapSlop reports that the raw position of the event is still within tap slop of touchDownPoint. That check is backwards. A genuine tap, which stays inside the slop, returns early and never reaches the code that drops the pending annotation and makes a new one. A touch that has drifted outside the slop goes on to create one. The fix is to negate the slop check, so the early return fires only when the point is null or the touch has moved beyond the slop.

The null guard stays as it is, and so do the coordinates passed to the slop check: the raw event position cast to int against the stored down point. Those are probably in the same screen space, but it is worth confirming where touchDownPoint is recorded. A test should pin down two cases. A tap at the down point creates an annotation. A confirmed tap whose raw position sits beyond the slop returns false and creates nothing.